CartFragmentTest is unreliable when it runs in the same process after other truck, cart or checkout test classes. Instances those earlier classes built and kept, such as data sources tied to an old backend address, get reused. Each test should start from the configuration it sets itself.

CartFragmentTest's start() launches a fresh BackendServer on a random port and configures the data provider with that URL. The truck, cart, checkout and data-provider Koin applications keep their single instances once made, which matches a device with one process. Under a shared test JVM, though, an earlier test class may already have built those singletons against its own server. Reconfiguring alone probably doesn't reach them, so this test can end up talking to a dead endpoint.

A helper that drops the root-scope single instances of each of those Koin applications now exists in the truck test package alongside TruckFromTheAppTest, and CheckoutTest uses it too. I'll import it and call it first in start(), before the server starts and the configuration is set, so the singletons are rebuilt from this test's settings. The helper skips any application that isn't initialised yet, so calling it when this class runs first is harmless. Running this class after the checkout or app-level truck test should pin the behaviour down.